The course detail screen builds its data binding and view model through shared generic helpers: the base library's `binding` delegate and the activity-ktx `viewModels()` delegate. We want this screen to create both through its own course-detail-specific construction, so setup is explicit and no longer tied to those helpers. Behaviour must not change: same layout, same Hilt-backed view model, and the view model still survives configuration changes.

Right now `mBinding` comes from the libbase `binding(R.layout.activity_course_detail)` delegate and `mViewModel` from `viewModels()`. Since this is a Hilt activity, `viewModels()` relies on the activity's default factory, which Hilt supplies. I plan to build the binding in a plain `lazy` that calls a course-detail binding initializer with the activity and the layout id, then cast the result to `ActivityCourseDetailBinding`. For the view model I use `ViewModelLazy` with `CourseDetailViewModel::class` and separate store and factory providers that take the activity. This lets me drop both the `androidx.activity.viewModels` import and the `binding` extension import. The initializer and provider classes are not in this file, so I still need to confirm they exist in the package or write them.

The risky parts are in those helpers. The factory provider has to hand back the Hilt-aware default factory and not a plain one, or injecting into `CourseDetailViewModel` fails. The store provider has to return the activity's own `viewModelStore` so the instance survives rotation. The old `binding` delegate probably also set the content view and maybe the lifecycle owner. I need to check that, because the new initializer has to do the same. If it doesn't, the screen stays blank or live data never reaches the layout. The cast is checked only at runtime, so a wrong layout id fails only at runtime. A test should launch the activity, check that the views are inflated and bound, and check that the same view model instance is returned after recreation.